The rental listing detail screen has several problems. It can crash when the server returns no listing data, when a listing has no description, or when a listing has no image path and the user tries to share it. A listing with no detail URL is shared with a bare site prefix as its link instead of an empty link. The SMS share gives the rent in "万元", which is a sale-price unit, instead of a monthly rent in "元/月". The collect/uncollect button can also leave the favourite state wrong. The screen should stay stable for incomplete listings, and what it shares should be correct.

When the detail request succeeds, `resultSuccess` takes the result of `TRentHouseDetail.getSuccessResult(jsonStr)` and stores `w.getRentHouse()` in `w_RentHouseDetail`. There is a null check right after, but later code still reads fields such as the description directly. I want to return early when `getRentHouse()` is null so nothing runs against a missing listing. The description check calls `getTheDescription().equals("")`, which throws on a null description. `TextUtils.isEmpty` covers both null and empty in one test and keeps the layout hidden in both cases.

In the share handler, `url` is already set to "" whenever `getDetailUrl()` is null, so the next `url == null` test can never be true. An empty URL therefore becomes the bare site prefix. Testing with `TextUtils.isEmpty` instead gives "" for a missing URL. `imageUrl.contains("http")` throws when `getImagePath()` is null, so I guard that with a null check and leave a null image path as it is. The SMS text passes the rent with "万元". That is wrong for a rental listing, so it should read "元/月".

The collect branch flips `isCollection` right after posting the add/remove request, before any response arrives. If the request fails, the flag no longer matches the server. If the request's callback also flips the flag, the state ends up toggled twice. I am removing the immediate flip so the state changes only in response to the result. I still need to check that the success callbacks in this click branch update `isCollection` and the button; if they do not, they need to. Tests should cover a response without a rent house, a listing with a null description, sharing with a null detail URL and a null image path, the SMS text showing "元/月", and the collect state after both a successful and a failed request.